In the settings screen's toolbar setup, the two title lines are held in variables called textView and textView2. The names say nothing about which line is which, so anyone reading or editing this code has to trace the view IDs to tell the title from the subtitle. The local names should state each view's role. The screen should look and behave exactly as it does now.

The toolbar setup looks up R.id.toolbar_title and R.id.toolbar_title_sub. It sets their text from the two app-setting strings, clears the shadow layer on each with a zero radius, and hands each view to com.b.a.b.a with the ProximaNova fonts. Only the local names are a problem. textView and textView2 do not tell you that the first is the main title and the second is the sub line. I will rename them titleView and subtitleView. Those names match the IDs they come from, and I plan to use the same pair in the language screen and in the drawer header, so these screens read alike.

This is a rename only. The order of calls stays as it is, and so do the string resources, the shadow arguments and the font call. The opaque com.b.a.b.a call stays untouched. Its name is unclear, but changing it would reach past this method. One thing to check is that every use of the old names changes, including the setShadowLayer and font lines, because a single leftover reference would fail to compile. Since nothing is meant to change at runtime, a test only needs to confirm that the toolbar still shows both strings in the right views with no shadow. Any existing UI check on this screen should pass without edits.